The test comments across the Robolectric suite, including those in HomeTest, open with references like "Job 22" or "Jobs 23-25". These numbers mean nothing to a reader of the code and will drift out of date. The comments should say only what each test checks.

Each test class or method in HomeTest and its sibling suites carries a comment that starts with a job reference and then describes the behaviour. In HomeTest these are "Job 22", "Jobs 23-25" and "Jobs 31, 32". Those numbers point at a numbering scheme that lives outside the code, so they do not help someone reading or maintaining the tests. I keep the descriptive sentence and drop only the prefix. Where the rest of the sentence began lowercase, as in "announcements list", I capitalise it. Where it starts with a name such as sam or noor, I leave it lowercase. I could have replaced the numbers with some other identifier, but a plain description is enough.

This is a comment-only edit, so no test logic, assertion or annotation changes. It has to be applied the same way across every test file that uses the prefix, including the class-level comments such as the ones in SignInTest, SettingsTest and StagingNavigationTest, so the suite stays consistent. No new test is needed. The suite should simply pass unchanged.